The YYH SDK callbacks in YyhManager use meaningless parameter names such as arg0 and arg1. This makes the account-switch and login handlers hard to read: the code does not say which account is the new one or what the second argument holds. Descriptive names are wanted so the callbacks are easier to maintain.

In onSwitchAccount the callback gets two Account values, named arg0 and arg1, and passes arg1 to notifyLoginSuccess. The comment says the game continues with the new account, so arg1 must be the new one, but the name does not say so. onLoginError takes an Activity and an ErrorMsg named arg0 and arg1. It logs arg1.message and puts it in the JSON "msg" field sent to notify_yyh_login_handler. onLoginSuccess also names its Activity arg0. I plan to rename these to oldAccount/newAccount, loginActivity and errorMsg. The old/new reading of the switch pair is inferred from the existing comment and from which argument is forwarded, so I should check it against the SDK's listener signature.

This is a pure rename of parameters. Behaviour stays the same: the same argument is still forwarded, logged and sent to Lua. Nothing outside these methods refers to the names. There is no runtime behaviour for a test to pin down. A compile check, plus a look at the login and switch flows, is enough.